When a sale's client is looked up by NIT in the sales screen, a blocked client whose NIT matches is still picked up and put on the sale. The lookup should only find enabled clients, matching them by NIT or by client code, so blocked clients stop getting new sales.

The lookup in VentaSpanModel binds the typed text to both :nit and :codigo, plus the enabled state, but the JPQL reads "c.nit = :nit OR c.codigo = :codigo AND c.estado = :estado". AND binds tighter than OR. So the state check only applies to the code branch, and any client whose NIT matches is returned whatever its estado is. The comment already says a client can be found by either field. The fix is to put parentheses around the two equality checks so the estado condition applies to both. I prefer that over filtering the results in Java, because the query then stays a single first-match query.

A test should persist a BLOQUEADO client with a NIT, type that NIT into the client cell, and assert that the sale's client ends up HABILITADO. That is probably a newly created client, as in the existing NIT-NUEVO case.